When saving or loading a value fails partway, for example because a file is empty, corrupt or cannot be serialized, the file streams opened for it are never closed. Handles leak silently on every failure. The streams should always be released, whether the operation succeeds or fails.

Right now `save` and `load` open a file stream and wrap it in an object stream inside a plain `try`. In `save`, `oos.close()` runs only on the success path. If `writeObject` throws, or the `ObjectOutputStream` constructor fails while writing its header, the `FileOutputStream` stays open. `load` has the same problem. The `ObjectInputStream` constructor reads a header, so an empty or damaged file throws before anything can be closed. The comment says unreadable data just yields null, so these exceptions are probably caught and the leak goes unnoticed.

I'll use try-with-resources and declare both streams separately. That way the underlying file stream still gets closed when the wrapper's constructor throws. Hand-written `finally` blocks with null checks would do the same job, but they are noisier and easier to get wrong. The existing explicit `oos.close()` becomes redundant, but it is harmless because closing twice is fine for these streams.

Try-with-resources needs a language level, and on Android an API level, that supports it. The build configuration probably needs a look. A test should load a corrupt or empty file and check that it returns null and that the file handle is released.